The binding for community list items reads the view model's article list straight off a public field. The view model's state is moving behind accessors, and the other bindings that read `pageSize` and `expertTitle` need the same treatment. Once the field is no longer exposed, this binding will no longer compile. It should keep showing each item's main text and title exactly as it does now.

Today, when the view model is non-null, the binding reads `viewModel.articleItemsLive.getValue()` twice: once to get the item's `getMain()` and once to get its `getTitle()`. A null list, null item or null field falls back to "". A null view model leaves both strings null, so the text views are set to null. Because the binding reaches into the field directly, it ties itself to how the view model stores its LiveData. That stops working once the field is hidden behind a getter.

My plan is to replace both field reads with `viewModel.getArticleItemsLive().getValue()` and update the comments to match. Nothing else in the logic changes. I could fetch the LiveData once and share it between the two reads, but keeping two separate calls keeps the shape close to what it is now. That is harmless as long as the getter returns the same LiveData instance, which still needs a check in the view model. I am leaving the null handling and the dirty-flag gating alone. `count` still has to be a valid index, or `get` throws IndexOutOfBoundsException. The view model needs the accessor, and every other binding that touches these fields has to switch over as well. A test should check three things: a populated list shows the right main text and title, a null list or null item gives empty strings, and a null view model leaves the text views null.